The shopping cart screen builds its popups through opaque, single-letter builder calls. This covers the "确定要删除所选商品?" delete confirmation and the "加载中" loading popup. Nobody can tell from the code which option is being switched off or which dialog type is being created, and the same pattern appears in the order, order-list and main screens. The cart screen should use the popup library's real, readable builder and listener API instead. The dialogs must keep behaving exactly as they do now: same texts, same dismiss settings, and the same delete flow on confirm.

Today the cart screen creates its popups through a builder class named d.k.b.a_2.a_3. It calls l, k and p with Boolean.FALSE, then e with a title, message and two button labels, a d.k.b.d.c_2 confirm callback whose method is a(), and a d.k.b.d.a_2 cancel callback. In showLoading the same builder gets k(FALSE) and then i("加载中").show(), and the result is cast to LoadingPopupView. The file already imports LoadingPopupView from com.lxj.xpopup.impl, so these are XPopup builder calls under names that say nothing.

I'm replacing them with XPopup.Builder and its named methods. The mapping I'm relying on is: l to dismissOnBackPressed, k to dismissOnTouchOutside, p to moveUpToKeyboard, e to asConfirm, i to asLoading. The callbacks become OnConfirmListener.onConfirm and OnCancelListener.onCancel. This agrees with what MainActivity gets for the same l/k/e sequence, and with the order screens, which turn k into dismissOnTouchOutside and i into asLoading. I'm not adding a wrapper helper. Each screen configures its dialog slightly differently, for example with isDestroyOnDismiss in the order screens, so calling the library directly keeps each call site readable.

Behaviour has to stay the same. onConfirm still rebuilds deleteProductCodes from the checked items and calls presenter.deleteSelectGoods. The cancel listener stays empty. The goodsNumber <= 0 early return remains in front of the dialog. The loading popup is still built once, and later calls only reset its title with setTitle and show it again.

Whatever the old e call chain returns afterward should carry over as is; I'm only renaming. The imports for XPopup, OnConfirmListener and OnCancelListener have to be added here. The other activities and fragment need the same migration, and any code that references the old d.k.b classes probably still needs a look. A test should check three things. Confirming the delete dialog with two checked items passes exactly their SPU codes through getDeleteGoods. Cancelling triggers no presenter call. Calling showLoading twice builds only one LoadingPopupView.